Across the app, Android framework calls are passed bare integers where the framework has named constants. This happens in the student paper-writing screen and in several other screens and adapters. Examples are a background color of 0, dialog layout sizes of -2, a soft input mode of 18, and a Toast duration of 0. A reader has to know or look up what each number means. That makes the code slow to review and easy to get wrong when someone edits it. The literals should be written as the framework's named values throughout, with no change in runtime behavior.

In WorkOderStuWritePaper, several framework calls take raw numbers. The WebView setup calls setBackgroundColor(0). The problem dialog is given LinearLayout.LayoutParams(-2, -2) and its window gets setSoftInputMode(18). Both image-limit branches show a Toast with duration 0 when pictureLimitReached is true. These all work, but nothing in them says what they mean. The same pattern runs through the other screens: visibility values of 0, 4 and 8, setResult(-1), text color -1, Toast durations of 1, and layout params of -1. Some of those places even carry comments that explain the numbers.

I want to replace each literal with the constant that has exactly the same value, so behavior stays the same. Color.TRANSPARENT is 0, and WRAP_CONTENT is -2. Toast.LENGTH_SHORT is 0. The 18 splits into SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). I write it as that OR of two flags rather than a single constant, because the value really is two flags combined and the OR shows both intents. This needs imports for android.graphics.Color and android.view.WindowManager. I could define local named constants instead, but that would duplicate what the SDK already provides and add another place to keep in sync.

The main risk is picking a constant whose value differs from the literal. For example, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so each substitution must match its own literal. In the other files, the Toast in AlbumActivity that passes 200 is not one of the 0 or 1 literals. It is not a defined length constant either, so I leave it alone rather than guess what it should become. The comments that only decode numbers, such as the one about 8 being View.GONE, probably become redundant and need a look.

Since the change is meant to keep behavior the same, there is little new to test. The dialog should still wrap its content, the keyboard should stay hidden while the window resizes, and the WebView background should stay transparent. A quick check that each constant equals the replaced literal would pin this down, especially the value 18 for the soft input flags.